A typed search whose text contains characters such as "&", "=", "#" or spaces produces a broken query string. The search text and the "c" and "h" values from the launching link are inserted as raw text, so the search reaches the listener garbled. Each value should arrive intact, including Persian text.

Today EditorActionListener builds the query with String.format as "?q=%1$s&c=%2$s&h=%3$s", putting the typed query, p and the "h" value from the activity's intent data in raw. A search for something like "a&b" therefore adds a bogus parameter and cuts the query short. Text with spaces or non-ASCII characters is also left unescaped. The fix is to pass each value through Uri.encode before formatting, while the format itself stays the same. I believe Uri.encode hands null back unchanged, so a missing parameter should still print as "null", as the comment says. Only the word "unencoded" in that comment needs to change.

SearchHistory still records the raw query, which is correct, because history should show what the user typed. SuggestionClickListener builds the same string and needs the same change. There, p is a category id written with String.valueOf, so it can stay raw. A test should type a query containing "&" and non-ASCII text and check that the listener receives the percent-encoded form.